The menu screen code is hard to read because it compares and sets values using bare numbers. The activity result check uses -1 instead of the named "OK" result. Visibility calls pass 0 and 8 instead of the named visible and gone states, so comments have to explain them. The button-opening logic also builds a boolean through a redundant ternary and calls it `bool`. I want this cleaned up so the intent is obvious from the code itself, with no change in behaviour. The badge, update entry, master-only rows and activity-result handling must work exactly as they do now.

Right now the activity result callback in MenuFragment calls `presenter.startObserving()` only when `result.getResultCode() == -1`. A comment explains that -1 means `Activity.RESULT_OK`. `showBadges` and the master-dependent setup call `setVisibility` with 0 or 8, and another comment maps those to `View.VISIBLE` and `View.GONE`. Further down, the method that opens the buttons screen computes `boolean bool = (userData != null && userData.isMaster()) ? true : false`. It then uses `bool` to pick the logged screen name and to choose between `ButtonsFragment` and `ButtonsDetailsFragment`. None of this is wrong. It just leans on comments to carry meaning that the framework constants already carry.

My plan is to use the platform constants directly, since the comments already name them. That lets me delete the comments that only translated numbers, keeping the ones about the positive-count rule and the "9+" cap. For the boolean, I drop the ternary and name it `isMaster`, matching the variable in the master-dependent setup method. The expression stays `userData != null && userData.isMaster()`, so the null case still logs "scr_mnu_btn_det", and since `userData` is null it opens nothing.

I could introduce local constants or a helper such as a `visibleIf(boolean)` method. Using `View.VISIBLE`/`View.GONE` and `Activity.RESULT_OK` is simpler and is what any Android reader expects. The string resource ids passed to `getString` and the hard-coded 74 in `showBadges` are also literal numbers. I'm leaving them alone in this pass to keep the change to the constants whose names are known for certain. The file will need imports for `android.app.Activity` and `android.view.View`. `View` is probably imported already, given the view fields, but I still need to check both.

Because this is a pure readability refactor, a test should pin down the existing behaviour. A result code of RESULT_OK triggers `startObserving`, and any other code does not. `showBadges` with a count of 0 hides the badge layout, and 1 shows it. Counts of 3 and 12 set "3" and "9+". A latest version of 74 hides the update entry and 75 shows it. A master user shows the balance and connect views, and a non-master or null user hides them. In the buttons path, a master logs "scr_mnu_bts" and gets `ButtonsFragment`. A non-master gets `ButtonsDetailsFragment`, and a null user logs "scr_mnu_btn_det" and attaches nothing.